The display status panel must keep reporting raster memory for both the raster and FISTgraphic document branches. The raster and graphic types now expose their memory figure through a differently named accessor. The panel needs to follow that rename so it still compiles and still shows memory usage.

In DisplayStatusAwtFISTbean the status update sets rmemory in two places. It calls getMemoryUsage(true) on the raster in the first branch, and on the FISTgraphic info object in the else-if branch. Those types now offer the same figure under the name poll, and other files in the project probably change along with this one. If I leave the old calls in place, this class no longer builds against the updated types. The fix is to switch both call sites to poll(true) and keep the boolean argument as it is. I am not adding an adapter here, because the rename belongs to the raster and graphic types, not to this panel.

Before I rely on this, I still need to confirm two things. The first is that poll(true) returns the same type and meaning that rmemory expected before. The second is whether the boolean still means what it did. I should also search for any other callers of the old name that still need updating. A test should check that the memory value shown for a raster and for a graphic matches what the object reports.